The helpers for driving the thread screen in tests live only inside SendFromThreadTest. These are opening a thread in compose mode, typing and sending, running the send service, and reading what the mail server delivered. New tests need the same steps: tests for album attachments, voice clips and the size limit, and tests for recipient bubbles, the people screen and new chats. Today they would have to copy those helpers or reach into another test class. The steps should be shared by every thread-screen test, so each scenario reads the same way and a fix to a helper lands in one place.

SendFromThreadTest extends ThreadScreenTestBase but defines its own helpers. openThread appends a "Plans" mail from ALICE to OWNER and BOB, runs firstSync, and looks up the thread id for "<p1@test>". It then starts ThreadDetailActivity with LAUNCH_COMPOSE and waits until the adapter holds one message and the send_message field exists. type sets the text, clicks compose_sendTV and idles. runSendService takes the next started service intent and runs SendEmailIntentService through Robolectric. received opens a recipient's INBOX on the test server and returns the last message with its headers loaded. body and addresses flatten a message's text parts and an address array into strings.

None of this is specific to sending from a thread. The attachment and voice tests I am about to write need openThread, type, runSendService, received and body. The recipients tests need openThread and the delivery checks. Both extend ThreadScreenTestBase, so I am moving these helpers into that base class rather than into a separate utility class. The helpers depend on things the base already provides: server, OWNER, PASSWORD, ALICE, BOB, mail, firstSync, db, start, context, waitUntil and idle. Keeping them there means no extra plumbing. A static utility would need the server and context passed in on every call, and openThread and received are instance methods for exactly that reason.

I move the methods as they are, with the same signatures, static-ness and package-private visibility. The new test classes sit in the same ui.conversation package, so package-private access is enough. The existing calls in SendFromThreadTest then resolve through inheritance without any edits to the test bodies. I am not changing behaviour: openThread still waits for exactly one message in the adapter, and received still returns null for an empty inbox.

The imports have to follow the code. The base class gains EditText, R, SendEmailIntentService, and the javax.mail Address, Folder, Message, Multipart, Part and Store types. runSendService also uses Robolectric, RuntimeEnvironment, shadowOf and assertNotNull. assertNotNull is already statically imported there, but I still need to check that the base imports Robolectric, RuntimeEnvironment and the static shadowOf, and add any that are missing. SendFromThreadTest drops the imports that only the helpers used: EditText, SendEmailIntentService, Robolectric, RuntimeEnvironment, and the javax.mail types other than Message. Message stays because the test bodies still hold delivered messages, and Intent, ClipboardManager, Dialog and shadowOf stay because the tests themselves use them.

One edge case is name clashes. A subclass that declares its own static helper called type or body would hide the base version. For now only SendFromThreadTest defines them, and its copies are going away, so nothing is shadowed.

No new assertions are needed for a refactor. The proof is that SendFromThreadTest still compiles and every case in it passes unchanged. The attachment test should confirm the shared helpers work for it: a photo picked from the album arrives with the message body and its file name. The recipients test should show a bubble moving a person to Cc, which exercises openThread and the delivery helpers from a second subclass.